Our hand-written Apollo adapters, such as the one for communication-consent categories, still parse with the in-house JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's own JSON reader and writer, so the adapters match the library's Adapter contract and the in-house JSON layer can go away.

CategoriesAdapter implements Apollo's Adapter for CommunicationConsentCommunicationTopicsDescription, but its fromJson takes a JsonReader2 from app.graphql.json, and the file imports that package's JsonWriter too. The adapter builds on Adapter, CustomScalarAdapters and obj from com.apollographql.apollo3.api, so its reader and writer types should come from Apollo as well. The checkout adapters (MovAdapter, OrderLineAdapter, TypenameWithActionAdapter and others) carry the same mismatch, so I am moving them all at once rather than putting a bridge between the two reader types.

In this file I only change the two imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the reader parameter. The parsing body, fieldNames and the categories handling stay as they are. That holds only if the calls the body makes on the reader, probably selectName and friends, exist on Apollo's JsonReader, which still needs a check. Nothing should still import app.graphql.json afterwards. A test should parse a sample payload with categories present and with it null through Apollo's reader and get the same result as before.